The circle detail screen still depends on the old application class and an unclearly named image-loading wrapper. The rest of the app is moving to the main application class and to Glide. Until this screen follows, it works against two different bases. That makes it fragile and hard to read.

The screen should behave exactly as it does today. The invite share image is still cached per user, and the user's avatar still appears as a circular image in the share card.

Two things in this activity tie it to the old base. When the invite button builds the share image, it takes the cache directory from `BaseApplication.getInstance()`. The path is "/share_" plus the user id, and the file is deleted before the bitmap is saved. The share card's avatar is loaded through `b_2.v(this).r(avatarPath).c()`, cast to `h_2`, and finished with `p0(ivUserAvatar)`. Those names are unclear on their own. The sibling screens show what they mean: `ModifyUserInfoActivity`, `VipPayActivity` and `MineFragment` are being moved to `Glide.with(...).load(...).circleCrop().into(...)`. So `c()` is probably the circular crop and `p0` is the final `into`.

I'll switch the import to `MainApplication` and keep the cache path expression exactly as it is, so the delete-then-save behaviour and the one-file-per-user naming stay unchanged. I'll write the avatar load as a plain Glide chain. I could copy the `RequestBuilder` cast that `ModifyUserInfoActivity` uses, but the chain is already typed, so the cast adds nothing here. I'll keep `circleCrop()` so the avatar stays round. I'll drop the two unclear imports and add only the Glide one.

Other references to `BaseApplication` or the wrapper elsewhere in this file still need a look so nothing dangles. A check should confirm two things. First, the invite share image still lands in the external cache under "share_" plus the user id, replacing the previous file. Second, the avatar in the share card still renders cropped to a circle.